The shared deferred runnable used across the codebase has a numbered name, DeferredActionRunnable2. That name says nothing about what the class does, and it is easy to confuse with its sibling DeferredActionRunnable3. Call sites should refer to it by a name that states its shape, a single boolean flag dispatched by type, so readers can tell the two apart.

Today CloudTrackHttpAgent hands asynchronous upload of the database data to CloudThreadPoolUtil.executeStatRunnable. It wraps this, forceUpload and type 1 in a DeferredActionRunnable2. That class takes a target, one boolean flag and an int type, and runs one of several deferred actions selected by the type. The numeric suffix only tells it apart from DeferredActionRunnable3, which carries two flags. I'm renaming the class to DeferredFlagActionRunnable and the four-argument variant to DeferredTwoFlagActionRunnable. I'm not adding a new wrapper here, because the class is shared by many callers and a second class would only add duplication.

In this file only the import and the single construction change. The arguments (this, forceUpload, 1) stay the same, so the upload behaviour is unchanged. The other users also need updating: MemoriesManager, PicPrivacyParser, EditorBeautyUIController and EditorBaseState, plus the comments in the excluded notes file. Compiling the whole project is the main check. A test should confirm that type 1 still triggers the deferred upload with the forceUpload value passed through.